The user's character and stats are read from the Cogwheel store under bare string keys such as "namae", "avdianxin" and "rooma", repeated across many classes. One typo silently reads a default value instead. The keys should live in one shared place so each value is spelled once and read consistently everywhere.

CharacterHandler builds the user's Character from seven Cogwheel reads. They use literal keys: "namae", "avdianxin", "namaeff", "avdiff", "namaego", "gaurda" and "rooma". It also logs the "namaeff" value. The same literals appear in CreationActivity, DialogActivity, MainActivity, Expert and GeneralDialogHelper. Nothing ties these spellings together, and a misspelled key just returns the fallback, so a mismatch between writer and reader would go unnoticed. I'll reference named constants on a shared Preferences class instead, such as CHARACTER_NAME, CHARACTER_AVATAR and USER_LEVEL. An enum or typed accessors would mean reworking Cogwheel's get/save calls everywhere, and that's more than this needs.

The constants must keep the exact existing string values, or saved profiles will look empty, and MainActivity's onStart would then send users back to creation. The constructor's argument order and the defaults must not change. I'll convert the other call sites in the same pass, though a few literals like "okan" remain for now. A test should check that each constant equals its old literal and that a saved profile still loads the same Character.